The click handlers in the activity package, starting with the cashback screen's handler, are built on a project-local `ClickAction` base rather than the ButterKnife debouncing listener that the view-binding code uses. Rapid taps should be collapsed the same way across every screen, so these handlers need to be consistent.

CashbackActionHandler extends ClickAction and overrides a no-argument onAction(). That method switches on the switcher field: 0 calls selectVisitsType, 1 handles the earnings plan, and any other value handles the withdrawals type. The dispatch itself is fine. What differs is the base class. ButterKnife's DebouncingOnClickListener is a View.OnClickListener, and subclasses implement doClick(View). So I am moving the class to that base, renaming onAction to doClick(View v) and importing android.view.View. The view argument goes unused because switcher already decides the action. I am not keeping ClickAction and wrapping it, because that would leave two click abstractions in place.

The same conversion applies to the sibling handlers: DeleteAccountAction, SignInActionListener, VoucherActionCallback and others. After that, any remaining reference to click.ClickAction or onAction() needs a check, probably in the activities that build these handlers. A test should confirm that each switcher value still reaches the right activity method, default branch included, and that a second click inside the debounce window is ignored.